Layout code in the app needs to reach the standard top, start and center arrangement values through a handful of shared, field-style names on ShizukuUtils2. These names do not exist today, so callers cannot get those arrangement values from this object. They should be available there.

ShizukuUtils2 today holds shared singleton instances as @JvmField vals, such as SHARED_LAMBDA_3, SHARED_DEFAULT, TRANSFORM_LAMBDA_7 and HANDLER_LAMBDA_7. It has no field for the vertical top arrangement, the horizontal start arrangement or the center alignment. Probably some layout call sites reference names like column, row, alignTop, alignCenter and i as static fields on this object. The short name i is unclear, but the same code seems to use it for the top arrangement too. Those references fail to resolve until the fields exist.

I plan to add each field as an alias of the existing Arrangements values (top, start, center), typed as nt, mt and uy0. I will not create new instances with nt() or mt(...) like the neighbouring fields do, because I want every alias to be the same object as the canonical one. That keeps identity comparisons consistent. @JvmField keeps the fields callable as plain static fields from Java. I still need to check that Arrangements.top, start and center really have those types. Initialization order also needs a look: Arrangements must not depend on ShizukuUtils2 during its own static init, or these fields could end up null. A test should confirm that every alias is identical to its Arrangements counterpart.